The record-writing methods that put uptime, screen width, birth date or process name into existing files often leave those files empty or missing their text, because the writers are never closed. On Android P (API 28) and newer, the process-name methods read the name but never write it. The birth-year methods also compute the current year with week-based year semantics, so the year can be off by one around New Year. Every record should reliably reach its file, on every API level, with the correct calendar year. This should hold consistently across all the record-writing classes.

Right now every write in this class has the form new FileWriter(file).append(text), and the writer is never kept or closed. FileWriter encodes through an internal buffer, so a short string like an uptime plus a numeric suffix can sit in memory and never reach the file. The file was already truncated when the writer was opened in overwrite mode, so the likely result is an empty file. Each call also leaves a file descriptor open until the writer happens to be garbage-collected. This affects the uptime writers for "birth_6200" and its siblings, the width writers for the prefs files, the birth-year writers for "birth", and the pid writers under /sdcard.

The fix is to close each writer after the append. append returns the same Writer, so I can chain .close() onto the existing expression and keep each write a one-liner. close flushes the buffer and releases the descriptor. I could rewrite each call as try-with-resources, or split it into a local variable like the fw.append pattern used in DeviceInfoComp and add fw.close. But chaining keeps the change small and leaves the existing try/catch on IOException doing the same job, since close can throw IOException too. Overwrite semantics stay as they are, and so does the concatenation with no separator that the comments describe.

The birth-year methods build SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December, or the first days of January, it can report a neighbouring year. Then currentYear, and everything derived from it, shifts by one. "yyyy" is what is meant. The subtraction itself stays the same, so a constant larger than the year still gives a negative number with its minus sign. The comment above writeBirthYearRecord7651 already says so and stays accurate.

The process-name methods (3419, 4873, 7928, 9935, 2184) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and do nothing with the result. Only the older branch, which works out the name from the pid, writes to /sdcard/pid_NNNN.txt. On any current device the record is therefore never produced. I'll add the same guarded write to the P branch: same path, same existence check, same suffix, and with close. The comment in writeProcessNameRecord3419 says nothing is written from API 28 on. That becomes false, so it needs rewording to say only that the name comes from the framework. The write block ends up duplicated in both branches. Hoisting it after the if/else would be tidier, but the older branch nests its write inside its own try. Keeping the two paths parallel avoids changing how failures in the pid lookup affect the write.

The same three problems exist in Instance278Effect, DeviceInfoComp and Production148Item. Those files get the matching treatment: close calls, the P-branch write, "yyyy", and corrected comments where they claim API 28+ writes nothing. Other effect classes built on the same template probably need the same sweep. I'll search the project for FileWriter appends with no close and for "YYYY" patterns.

Tests should do the following:
- Create the target file, call a writer method, and assert the file holds exactly the expected concatenated text, for example the width followed by "7340" with no separator. Without the fix, this comes back empty.
- For the pid methods on API 28 or higher, assert that the pid file holds the process name followed by its suffix.
- Pin that an absent file stays absent after the call.
- For the year logic, set a date like late December whose week belongs to the next year, and check that the written birth text uses the calendar year.